When a player drops its connection to the local music relay partway through a request, the relay stops serving entirely, and later requests to its URL fail. A single broken request should end only that request. The relay should keep answering new connections until it is closed.

Right now the try/catch for IOException in PrivateMusicRelay wraps the whole accept loop. Any IOException from one connection, such as a peer resetting mid-write or a read timing out under soTimeout, escapes the while loop and ends the job. After that the server socket stays open but nobody accepts on it, so the next request from the player hangs or fails. The fix is to move the try inside the loop so that each pass catches its own failure and the loop goes on. Shutdown still works: close() closes the server, and the while condition checks `!server.isClosed` and isActive. A closed server makes accept throw, that pass's catch runs, and the loop then exits. I also need to update the close() doc comment and the catch comment.

Edge case: when a pass throws, the reset of response and peer after the use block is skipped. I should check that stale values there do no harm. The next accept overwrites peer, but whether response needs resetting depends on how it is read. A test should open a raw socket, send a GET, abort it with SO_LINGER 0, and then check that a normal request still gets the same bytes.